UI tests that open the mine tab act right after tapping "我的", before the page has finished sliding into view. Their next taps can land on the wrong page, so they are flaky. They should wait until the mine page is fully in place before going on.

Today WebTest, like several other test classes, taps "我的" with AppDriver.clickText and moves straight on. In WebTest the next step is waiting for R.id.main_tv_mine_friend to exist and then clicking it. The view probably exists as soon as the fragment is attached, even while the ViewPager is still scrolling. So a click can land mid-animation, where the view is not yet on screen.

I want one shared helper that all these tests call. It taps the tab, then waits until the pager's scrollX equals currentItem times its width, with a 10-second limit. That is the point where the page has settled. Putting it in MineMenu next to open() keeps the logic in one place instead of copying it into WebTest, MineTest, LoginTest and the rest, and open() can use it too. WebTest needs the new import. A test should check that clicking the friend entry after the tab switch reliably opens the page.